Every time the Wi‑Fi scan is reloaded on the gateway Wi‑Fi setup screen, another set of observers is attached. After a few rescans, each scan status or result event is handled several times. Updates should be handled exactly once per emission, however often the user rescans.

Each call to loadWifiScanResults, once a bleGateway is set, attaches a new Observer to gatewayScanViewModel.wifiScanStatus. After calling scanWifiAsync, it attaches another to wifiScanResult, both bound to viewLifecycleOwner. Because the view is still alive, earlier observers are never removed, so a rescan stacks duplicates. The result observer probably runs several times, reassigning wifiScanResults and repeating its side effects. The status observer reads getContentInNotHandled, so the first copy consumes the event and the later ones probably get nothing. That makes the stacking easy to miss.

I could move the observe calls to a one-time setup point such as onViewCreated, but they sit inside the bleGateway let block. Clearing this owner's observers on both LiveData just before re-observing is the smallest fix and keeps the gating. removeObservers(viewLifecycleOwner) only drops observers tied to this fragment's view, so other owners are unaffected. A test should call loadWifiScanResults repeatedly and assert that one emission triggers the handler once.